When `isUrlAvailable` hits a malformed URL, a timeout or any other connection failure, the callback never fires. Callers waiting on the result hang and cannot tell a dead link from a slow one. The listener should be called exactly once in every case and report `false` when the check fails. The connection should be released once the check ends.

Right now the `Observable.create` lambda builds a `URL`, opens an `HttpURLConnection`, sends a HEAD request and emits the response code. Any exception thrown there reaches RxJava as an error and lands in `onError`, and that method is empty. Its own comment admits the listener is never called. The connection is also never disconnected, on success or on failure. So a bad URL or a network timeout leaves the caller with no answer and leaves a connection open.

I plan to wrap the work in try/catch/finally inside the lambda. The catch sends the exception on with `emitter.tryOnError`, which does not throw if the downstream has already been disposed. The finally calls `disconnect()` when `connection` is non-null. In `onError` I'll call `listener.onResult(false)` behind the same null check on `listener` that the success path probably already uses. Reporting `false` matches what "not available" means to callers, so no new callback type is needed. Tests should cover three cases: a malformed URL and an unreachable host each deliver `false` exactly once, and a reachable URL still goes through the existing `onNext` handling.